The arithmetic generator has clutter that gets in the way of reading it. Each anonymous getSeriesItem builds a Random that is never used, since every random draw already goes through ExpressionUtils.randomInt. The code also casts the first solver result to RecurrenceFormula even though that cast is redundant. I want this removed across the generators so the code is easier to read and free of compiler noise. Behaviour must not change.

Both getSeriesItem implementations in ArithmeticGenerator start with `Random rand = new Random();`. Nothing in them reads `rand`. The first term comes from ExpressionUtils.randomInt, over -10 to 10 in the first template and -2 to 2 in the second, and the rest comes from the bank. Deleting both locals leaves java.util.Random unused, so that import goes too. After the solver runs, each template checks that recFormulaList is not empty and then casts `recFormulaList.get(0)` to RecurrenceFormula. I take it the list's get already returns RecurrenceFormula, which makes the cast redundant, and I should confirm that before dropping it. I keep the isEmpty guard and the null default exactly as they are, because correctFormula is still allowed to be null.

The same cleanup applies in the sibling generators. ArithmeticSeriesGenerator and ProgressionSeriesGenerator have the same unused Random and the same cast, and ProgressionSeriesGenerator also imports AbstractList. I'll rename `correctTerms` to `hiddenPositions` to match this file, since it holds positions rather than terms. No test should notice any of this. The existing generator tests should still pass and still produce items of the same type, length and hidden positions. If they don't, something other than cleanup has slipped in.